The dropdown menu item row, like rows and boxes in several other composables, takes its vertical alignment from a local Alignments holder rather than from the standard Compose Alignment API. Layouts should use Compose's own alignment values so they line up consistently with the framework.

In DropDownMenus, the menu item builds its row measure policy by passing RowMeasures.rowMeasurePolicy a centerVertically value. That value is typed VerticalAlignment and read from Alignments.CENTER_VERTICALLY. That holder is a project-side indirection. Other composables do the same thing with CENTER_VERTICALLY, TOP_START, top and START, and they don't even agree on naming or types: some use VerticalAlignment, one uses AlignmentValue. I'd rather every call site ask the framework directly, through Alignment.Companion.getCenterVertically(), with the variable typed Alignment.Vertical. The other option is to patch the shared Alignments holder, but that keeps the indirection and its naming drift in place.

This file needs only the Alignment import and the one local declaration. The surrounding row setup (Arrangements.START, the key hash, the composition local map) can stay as it is. I still need to check that rowMeasurePolicy's parameter accepts Alignment.Vertical. The same swap has to happen in the other files, covering top, top-start and start alignments. A test should check that menu items still centre their content vertically within the 48 minimum height.